When there is no image file yet, or the file is not a valid image, the bitmap decodes to null. The live wallpaper and the preview view then crash while drawing. Creating the icon image fails the same way. The app should simply skip the missing picture and still draw the count and text. The tests need to show this as it happens on a real device.

The shared test base class, AppTest, starts MainActivity in startApp. Under Robolectric's default, BitmapFactory returns a bitmap even for a missing or non-image file. Because of that, no test ever sees the null a device returns. Drawing code like LiveWallpaper's frame and MyImageView.onDraw passes bmp straight to canvas.drawBitmap, and ImageUtils.createIconImg calls bitmap.getWidth() right away. On a device, each of these crashes when img.jpg or icon.jpg does not exist yet. I'll set ShadowBitmapFactory.setAllowInvalidImageData(false) in startApp before the activity comes up, so every subclass decodes the way a device does. Doing it in each test instead would risk missing some.

Once that is set, the null paths become reachable. Drawing skips the bitmap when it is null. createIconImg returns early and leaves img.jpg as it is. The tests then pin down the behaviour. A preview with no image still draws "0天". A wallpaper frame with no img.jpg starts with the count text. Picking a background colour before icon.jpg exists still stores the colour and sends broadcast 3.